The SDK's error exception is confusingly named. Its `getErrorType()` accessor returns the server's error code, such as "01045" or "580022". A separate field called the detail code actually holds the error's type. Anyone who builds a `PPError` or logs a failure gets the wrong idea about which value they are reading. The accessors should match their contents: `getErrorCode()` returns the code and `getErrorType()` returns the type. Invoice operations, and every other place that reports these failures, must keep passing the same server code to callers and logs as they do today.

Today each failure branch in `InvoiceImpl` checks `hasErrors()` and casts the first entry of `getErrors()` to `ErrorResponseException`. It then builds a `PPError` with `BasicErrors.Failure`, the result of `getErrorType()` and the exception's message. There are four such branches. The value passed as the second argument is the server's error code, even though the accessor is called "type". The real type string lives in a field named `detailCode`.

I am renaming inside `ErrorResponseException`. The field that holds the code becomes `errorCode`, read through `getErrorCode()`. The former `detailCode` becomes `errorType`, read through `getErrorType()`.

The danger is that `getErrorType()` does not disappear. It keeps compiling but now returns the other value. Two of the shorter constructors leave that value null. So an invoice branch left untouched would silently hand `PPError` a null or a type string instead of the code. I therefore have to move every reader of the code to `getErrorCode()` myself rather than rely on the compiler. That means the four invoice branches here, and the merchant manager's logging and `PPError` construction. It also covers `Checks.reportError`, the transaction manager's mapping and its error output, and `ErrorCodeMapper.classifyError`, which calls `equalsIgnoreCase` on the code.

I could have kept `getErrorType()` returning the code and only renamed the detail accessor, but that leaves the misleading name in place. A deprecated alias would also keep two names for one value.

The positional order of the full constructor is unchanged. The second argument was the code before and still is, and the third was the detail and is now the type. Existing callers that pass arguments in order therefore keep their meaning.

The invoice fallback for an empty error list, which reports `BasicErrors.Unknown`, stays as it is.

The tests should pin down that the code still arrives where callers expect it. The invoice cancel test should assert "01045" through `getErrorCode()`. The server round-trip tests should check "01038", "580022" and "01034" the same way, with the message still reading "Error: Bad value". Any other caller of `getErrorType()` in the project still needs a look, to confirm it really wants the type and not the code.